The base provisioning request exposes its outgoing HTTP header set under the name `config`. That is easy to confuse with the registration and HTTP configuration objects the class also takes. Give it a name that says it holds request headers, so code that builds on it reads plainly.

In BaseProvisioningRequest, the `config` property is a HeaderMap built with HeaderMap.create from several interned decoded strings. `post` passes it to httpService.request2 as the header argument, and ConfirmProvisioningRequest calls `config.newBuilder()` to add an e2e mTLS header for its event path. The class also has `registrationConfig` and `httpConfiguration` in scope. A reader of `config` would probably take it for one of those and not for the headers sent on the wire. That is the whole problem: a name that misleads, with no behavioural fault.

I am renaming the property to `headers` rather than adding a second accessor or wrapping it. One clear name is better than two names for the same thing. Because the property is public on an open internal class, every subclass that touches it has to change too. ConfirmProvisioningRequest is one of them. Other subclasses still need a look for uses of `config`. The header contents and what `post` sends stay the same. A test should check that `post` and the confirm request still send the same header set as before, including the added mTLS header.